When a trip message arrives with empty trailing fields, trip screens can fail. Tapping the extra-time icon on the trip receipt should open a popup that reads "0 Minutes Extra". Restarting the app while the customer-rating screen is showing should bring that rating screen back. Both should work so drivers can finish the trip and rate the customer.

Today RACTripDetails reads fixed slots 1 to 19. Its guard rejects only null arrays and arrays of length 0 or 1. An array of 2 to 19 elements gets past the guard and then throws ArrayIndexOutOfBoundsException at the first missing slot. Splitting a stored message drops trailing empty fields, so a trip with nothing in its last fields ends up shorter than 20. The receipt's extra-time popup and the restore path after a restart probably rebuild trip details from such a stored message. I could change every split call site to keep its trailing empties, but there are probably several, and a missed one brings the crash back. Instead I'll pad the array inside the constructor itself: copy it up to at least 20 elements and fill the new slots with "". That way missing slots read as empty. Null and one-element arrays still leave every field null, and elements past slot 19 are still ignored. The class comment needs to describe this new behaviour.

For tests, I'll extend the receipt test. It should tap R.id.imageView7, wait for the popup to show, and check that tv_ExtraTimeTravelled reads "0 Minutes Extra". I'll also rename the low-rating test. It should follow into CustomerRating, call launch() to simulate a restart, follow into CustomerRating again, and only then check that a low rating still needs a reason.